The works-wall list builds its student avatar transform from unclearly named classes, which makes it hard to read or maintain. The avatar should still load with the tx placeholder and display center-cropped inside a circle, written with clear, recognisable image-library types like the other adapters.

In WorksWallAdapter the avatar load uses ImageLoader with getStuheadpic(), the tx placeholder, and a transform written as c.f.a.s.h_2 wrapping c.f.a.s.r.d.l and c.f.a.s.r.d.n, all spelled out inline. Those names say nothing about what the avatar looks like. The same pairing is probably a crop followed by a circle crop. AccountSelectAdapter, RankingListAdapter and RankAdapter are being moved to Glide's MultiTransformation with CenterCrop and CircleCrop, so I use that here too. Keeping all avatar sites consistent is better than leaving one opaque copy behind.

Order matters. CenterCrop has to come before CircleCrop so the circle is cut from a filled square. The placeholder, the source URL, the target img_tx and the play-listener wiring all stay as they are. The only extra work is adding the three Glide imports. A test, or a manual check, should confirm that avatars in this list come out round and fill the view, and that tx still shows while the image loads.